The order detail screen builds its log messages in a verbose, hand-expanded style: every response, timing and error log line spells out a StringBuilder chain of append calls just to prefix a label onto a value. It is hard to read and hides the few things these lines actually log. I want these messages written the ordinary readable way, matching the cleanup going on in the other car and garage screens. The logged text must stay exactly as it is today ("response: ", "time:", "error:" prefixes, "null" fallback), and no behaviour around the logs should change.

The listeners in OrderDetailActivity log through LogUtil.logInfo and LogUtil.logErrorMessage. The message argument is built each time as a new StringBuilder, with an append for a fixed prefix, another append for the value, and a final toString. This shows up in the order error listener and in the success and error listeners for cancelling an order. It also shows up in the listeners for deleting an order and in RejectInfoErrorListener. The prefixes are "response: ", "time:" and "error:". The values are response.toString(), the difference endTime - startTime, and new String(volleyerror.networkResponse.data), sometimes guarded by a ternary that yields "null".

Nothing is functionally broken. The problem is readability: a one-line log call becomes a dense chain that hides the label and the value. The car and garage listeners elsewhere in the project get the same treatment, so this file should follow and the codebase reads consistently.

I'll rewrite each message as plain string concatenation with the + operator. The compiler produces equivalent string building for it, so the resulting text is identical and the cost is effectively the same. I considered String.format, but it adds format-specifier noise, behaves differently for nulls, and doesn't match what the sibling files now use. A shared helper for the "error:" body is also possible. The call sites are few and each is already one line, though, so a helper would add indirection without much gain.

Operator precedence is the edge case that matters. For the timing line, "time:" + endTime - startTime would not compile, because the string concatenation happens first and you cannot subtract a long from a String. So the subtraction has to be parenthesised as (endTime - startTime). The ternary choosing between "null" and new String(data) also needs its own parentheses. Without them, "error:" + data == null binds as ("error:" + data) == null, which changes both the meaning and the output. With both wrapped, the text comes out as before: "time:350" for a 350 ms gap, and "error:null" when the body is absent. The bare new String(...) case needs no parentheses because it is a single expression.

I'm not touching the surrounding logic. That covers the null checks on volleyerror and networkResponse, the dismissProgress calls, the toasts, and the logTag argument. The decoding with new String(byte[]) under the default charset stays as it is, since changing the charset would change logged output. Any oddities in the surrounding code also stay as they are. Other listeners elsewhere that still use the StringBuilder pattern probably deserve the same pass. The car info, car brand, add-car and garage listeners are being updated alongside this, and the rest of the project still needs a look for stragglers.

A test should pin down the exact strings passed to LogUtil. With a fake or captured logger, I'd check three things: "response: " plus the body on success; "time:" followed by the numeric difference for a controlled start time; and "error:" plus the decoded body on failure. I'd also check "error:null" in the cancel and delete error paths when the body is null, if those paths reach the log call with null data. That last case is the one most likely to regress if the parentheses around the ternary were ever dropped.